The cart's capture action has no test. Nothing checks that, once storage access is granted and the user accepts the capture guide dialog, the app opens the shop's capture page for the current cart. That page should cover exactly the cart's products and quantities. A regression here would go unnoticed: the wrong URL, a dropped product or count, or a missing capture marker. A Robolectric test in the cart fragment suite should drive this path end to end and check the destination screen and the URL it is given.

The cart fragment suite already covers the estimate link. That test checks that the shop's estimate URL with productSeqList=10001,10031 and quantityList=2,1 comes back as the Location header, with redirect following turned off. It also covers shared-cart links. The capture menu item, R.id.action_capture, is not exercised. The flow probably depends on storage permission and shows a guide dialog before navigating, so it is easy to break without any test noticing.

I'll reuse the helpers this class already has. I seed the cart with storeDefaultCart(products("10001,10031", 2, 1)), start MainActivity and open the cart. Before the click I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, so the permission-request branch is skipped and the test stays on the "storage allowed" path. The denied path is a separate case and is left out here. The guide looks like a platform AlertDialog rather than a support one, so I use ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE. If it turns out to be a support dialog, this lookup will need to change. After that, settle(50) lets any posted work run.

The assertions are on the next started activity. It should be WebViewActivity, and its IntentNavigator.KEY_URL extra should end with the product list, the quantity list, and capture=2. I check only the suffix, not the full URL, so the test doesn't tie itself to the host or the controller parameters. It still pins down the order of the products and quantities and the capture marker.

This needs imports for Manifest, WebViewActivity and ShadowAlertDialog. No production code needs to change.